The test base class, which every game test extends, pulls in the friends list, module manager, client entry point and module base type through unreadable package and class names such as NorviTia_2 and BelnoVik_2. Those core types now live under readable packages with readable names. The base class has to compile against them and keep doing the same job: starting the client, switching off every enabled module and clearing friends before each test, and looking up modules by class.

Today the abstract Game class imports Friends, ModuleManager, the client starter BelnoVik_2 and the module base NorviTia_2 from unreadable packages. It calls BelnoVik_2.start() once after the Minecraft instance is created. Before each test it loops over ModuleManager.getModules() as NorviTia_2, toggling off any that report isEnabled, then clears Friends.friends. Its generic module(Class<T>) helper is bounded by NorviTia_2. With the core types moved to fenlalia.luna.friends.Friends, fenlalia.luna.manager.ModuleManager, fenlalia.luna.client.Luna and fenlalia.luna.module.Module, these references no longer resolve. I'm only repointing the imports, the start call, the loop variable type and the generic bound. I'm not adding aliases or wrappers, because the tests should track the real API.

GlScreen and the Minecraft client class keep their current names, so those stay as they are. The subclasses, CoreTest and StartTest, already move to Luna, Module and the new event API, so everything lines up. Nothing about behaviour changes, so the existing tests are the check. They have to compile, start once, leave every module disabled and the friends list empty at each test start, and module(Flight.class) has to still return the manager's own instance. Some module subpackages still have unclear names. I'm leaving those for a later pass rather than widening this one.